Several analytics events never reach the tracker today. Answering the location permission request started from the first-start disclosure reports nothing. The setup's city step reports no opening and no city choice. The venue settings bottom sheet reports under one flow no matter which screen opened it, so the start's, the basket's and the profile's venue settings cannot be told apart. Tapping a suggested product in the basket is not reported either. Analysts need each of these events under its own flow's name, such as "location_permissions_request_answered" and "basket_suggestion_product_card_clicked", so the funnels in the dashboards can be trusted.

Right now the prominent disclosure's view model is built with only a DialogAnalytics, the permission manager and the color store. That covers the dialog's own open and close, but nothing records what the user answers to the system location prompt that Continue triggers. The venue sheet, VenueBottomSheetDialog, always gets a ProfileVenueDialogPresenter from the view model factory. It probably keeps whatever tracker that presenter starts with, which would explain why every opening looks like the profile's. The setup's city step and the basket's suggestion list probably have no tracker wired in at all. I still need to look at CityChoiceFragment and the basket's gift list adapter to confirm that.

The venue sheet is the interesting part. I could add a separate presenter class per flow. But the sheet is the same UI in all three places, and the only thing that differs is the flow prefix of the event names. The sheet is already shown with a fragment tag, and that tag is the key of the screen that opens it. So I will keep the one presenter and have AppComponent hold a map from screen key to a tracker provider: DetailScreen to the start's tracker, SearchScreen to the basket's and RouteScreen to the profile's. In onCreate, the sheet looks up its tag in that map and swaps in the tracker it finds. If a tag has no entry, the presenter keeps its default. One thing needs a look: the map comes from Map.of, and a lookup with a null key throws. That means every path that shows the sheet must pass a tag.

For location, the disclosure view model gets a second analytics collaborator built on the event logger. It reports the answer as an access level, for example fine when both location permissions are granted. The city step gets a provider for the start's city tracker in AppComponent, built from the event logger and the timer tracker in the same way the other start trackers are. The basket's suggestion taps go through the basket's product card tracker, which the basket view models already receive, and are reported with the product title.

The test drives a real first start. It sets a fixed ANDROID_ID, probably so the app treats the run as a fresh device. It waits up to five seconds for the disclosure fragment by its screen key, taps Continue, grants whatever permissions were last requested and feeds the grant back through onRequestPermissionsResult. Then it expects location_permissions_request_answered with access_to_location=fine. Reaching the main tabs should have passed the city step, so I assert the city screen's opened event with meta_tag=screen_city_settings and the selection of Northtown.

For the sheets, the test picks the second venue in the store and sets it as the current place. It then navigates in turn to DetailScreen, SearchScreen and RouteScreen. Each time it taps "Route" in the latest dialog and dismisses it. That should give three flow-specific events: the start's build-route click with venue_title=Cafe by the Park, the basket's opened event with meta_tag=dialog_venue_item, and the profile's closed event with a venue_item_dialog_time_seconds parameter. I only check that parameter's prefix, because the timer value varies between runs.

Last, the test adds an espresso from its card, switches to the basket tab, taps Cheesecake in the gift list and expects basket_suggestion_product_card_clicked with product_title=Cheesecake. Together these checks pin both the event names and the flow each one is reported under, which is exactly what went wrong before.